The listener that opens the market page for an app update uses raw numbers for the Android version check and for an intent flag. Readers can't tell what they mean. The code should say what it does in named terms, and its behaviour should stay exactly the same.

Right now `TicketUpdateClickListener` builds a market search URL from `ServiceManager` and the package name, then launches it in a new task. When `Build.VERSION.SDK_INT > 10` it also adds the flag `0x08000`. Both literals are opaque. 10 is the API level of `Build.VERSION_CODES.GINGERBREAD_MR1`, and `0x08000` equals `Intent.FLAG_ACTIVITY_CLEAR_TASK`, a flag that only exists from the next API level onward. That is presumably why it sits behind the version gate. I want to swap in the framework constants and keep the same strict "greater than" comparison, so the flag still applies only on API 11 and above.

Both constants are compile-time primitives and get inlined, so older devices never have to resolve them at runtime. The build does need a compile SDK new enough to define `FLAG_ACTIVITY_CLEAR_TASK`, which probably already holds, but I should confirm it. Nothing else has to change. A test should pin down that the launched intent has `FLAG_ACTIVITY_NEW_TASK` on every level and gains `FLAG_ACTIVITY_CLEAR_TASK` only above `GINGERBREAD_MR1`.